Tapping "Share" in a photo's quick actions does not reliably hand the photo to other apps. The share action starts a generic suspend block that probably carries no share body. Share should offer the chosen photo through the photo repository's share, as users expect.

In mode 5 of TaskDispatcher the argument is a QuickAction. For a ShareAction it calls CoroutineBuilders.launch$default on the CoroutineScope in this.first. What it launches is a bare SuspendLambda built from the PhotoRepository in this.fourth, the path string in this.fifth, a null completion and the kind byte 28. Nothing at this call site ties that object to a share body. It is unclear what a plain SuspendLambda with kind 28 runs, and probably it is not the share. I want a dedicated Function2 block, PhotoShareLambda, whose invoke calls repository.share(photoPath) and returns Unit.INSTANCE.

I keep the same constructor shape: repository, path, completion, kind byte. That way the launch call changes only in the type it builds, and the scope and launch arguments stay as they are. The completion is accepted but not stored. The OpenFolderAction branch and the other modes are untouched. A test should check that a ShareAction launches in this.first's scope and that share is called exactly once with the string from this.fifth. It should also check that non-share actions never reach share.